Video data change notifications stop arriving, or arrive unreliably, once the query cursor is closed after parsing. Changes to the video library should keep notifying the registered observer until it is unregistered, and unregistering should really stop those notifications.

Right now query() registers dataObserver on the cursor itself with cursor.registerContentObserver. The comment I'm adding reflects that the cursor is closed right after parsing, and a closed cursor no longer delivers content change callbacks. So the observer goes silent after the first query. Also, unregisterDataObserver only logs and nulls the field and never detaches anything, so it doesn't really unregister.

I'll register on the ContentResolver against videoUri with notifyForDescendants set to true, so it outlives any cursor. Because query() can run many times, I first unregister the same observer on the resolver before registering it again. That keeps it from being registered more than once and firing duplicate callbacks. unregisterDataObserver should then unregister from the resolver before clearing the field. Other collectors probably follow the same cursor-based pattern and need a look. A test should check that changes after query() still reach the observer, that repeated queries deliver one callback per change, and that nothing arrives after unregistering.